When a book is tapped in the reading-history page, the reader does not open it. The page's history records carry the book's path in the book name and leave the book path empty, so no reader Intent is made. A tap on a history row should reopen the book at its saved chapter.

Today createIntent(Context, HistoryData) builds the Intent from history.getBookPath() alone and returns null when that path is missing. The history page's adapter reads the path from getBookName() and shows its file name, and the page test expects getBookName() to hold the full path. So records built by the history page probably have an empty getBookPath(), and tapping them produces no Intent. I could fill getBookPath() wherever the page loads its records, but the loading code needs a look before I rely on that. Other callers may still set getBookPath(), so the safer choice is for the launcher to use getBookPath() when it is non-empty and fall back to getBookName() otherwise.

A null record still returns null. A record with both fields empty still goes to createIntent(context, path), which should keep returning null as before. The chapterIndex and book_id extras stay as they are. I will update the javadoc to state the fallback. A test should check that a record carrying only a book name gives an Intent with the right path and chapterIndex, and that a null record gives null.